The workflow transfer-type selection controller is hard to read. Every method repeats the same long trace-category string, trace handles are named `dt`, and the command-argument strings and the context-data table go by generic names like `s`, `s1` and `hashtable`, which say nothing about what they hold. I want this class tidied so its intent is clear at a glance. Its behaviour must not change: the same trace output, the same stacked commands with the same argument strings, and the same session properties. This is part of a wider readability pass over the workflow commands.

The controller has four traced entry points: the constructor, `onDocumentChanged`, `onOK` and the private `getContextData`. Each one calls `WSTraceMgr.startMethod` with the literal "LCAJWorkflow.LCAJWfCmds.WFTransferTypeSelectController" and a per-method label, keeps the result in a local called `dt`, and calls `dt.endMethod()` in a `finally` block (the constructor calls it directly). The category literal is copy-pasted four times over two awkwardly aligned lines. That makes the methods noisy, and a typo in any one copy would quietly send that method's trace to a different category.

I will hold the category in one class-level constant, `TRACE_NAME`, and pass that in every `startMethod` call. That lets each call fit on one line. Its value has to be exactly the current literal so existing trace filters keep matching. I'll check whether the class already has such a constant before adding one. The per-method labels such as "WFTransferTypeSelectController::onOK" stay exactly as they are. I'm renaming `dt` to `trace` because that matches the name the neighbouring validate controller already uses for its trace handle, which keeps the package consistent.

In `onOK`, the first branch builds an argument string in `s` and the second builds one in `s1`. Both are argument strings for the command being stacked, so I'll call both `params`. They sit in separate `if` blocks, so reusing the name is fine. Their content must stay character-for-character the same. The first is "LCACommandObject;UUID=" plus the object UUID, followed by ";showPerson=true", ";showEmail=false" and ";showComment=false". The second is the same prefix followed by ";ContextData". I'm keeping the step-by-step concatenation rather than collapsing it into one expression, because the separate pieces make each option easy to see and easy to diff later. The local `hashtable`, both in `onOK` and inside `getContextData`, becomes `contextData`, which matches the session property name "ContextData" it is stored under.

The control flow in `onOK` does not change. `unstack()` still runs first. If `_btn1` is set, the "LCACommandObject" property is set and "lcaTransfer" is stacked. If `_btn2` is set and `getContextData()` returns non-null, both session properties are set and "wfTransferContext" is stacked. When it returns null, nothing is stacked and the failure messages already on the session stand. The existing comments about ordering and the null case still apply as written. The keys put into the table ("uuidList", "prjList", "orgList", "roleList") must stay the same too, since the transfer-context command probably reads them by those names.

This is one piece of a broader cleanup. `RscContextTableModel` gets its `orgLIst` parameter typo fixed, and `WFTemplateValidateController` replaces `bValid` and the bare `1` with a named return code. Those are separate edits in their own files. Here, nothing outside this class refers to the locals I'm renaming, so no callers need updating.

Because this is meant to change nothing, a test should pin the observable outputs. For the first option, the argument string passed to `stack` for "lcaTransfer" must be exactly the current value for a known UUID. For the second option, the "wfTransferContext" argument string and the "ContextData" session property must carry the four expected keys. When `getContextData` yields null, no command may be stacked. The trace category seen for each method must still be the original literal. If the trace manager can be observed, a check that every `startMethod` has a matching `endMethod`, including on the early-return paths, would catch a slip in the `finally` blocks.